Scanning a QR code in FunctionExplanationActivity breaks when the code encodes a web link rather than a bare user id. The whole URL is sent as the id, so the lookup fails. When the scanned text is a link, only its mas_uid value should be used.

Right now onActivityResult reads the "scanResult" extra and uses it directly. If it is empty, it shows text_qrcode_cannot_recognize and sends nothing. Otherwise the string goes into the request unchanged. Share codes are probably URLs now, with the uid carried as the mas_uid query parameter, so the full link gets submitted as if it were an id. I'll check for "http" in the result and, if it is there, replace the result with Utils.getUrlParams(result).get("mas_uid"). Plain ids still pass through untouched.

I do the extraction before the existing empty check on purpose. A link without mas_uid gives null, and that null then falls into the same "cannot recognize" path instead of sending a null id. I still need to confirm how getUrlParams handles malformed input. AccountFollowActivity has the same flow, sending friend_uid, and gets the identical handling. Tests should cover a plain id, a URL with mas_uid, and a URL without mas_uid, which should show the toast.